The network callbacks across the app each depend on their own in-house HTTP types, namely ApiCall, ApiResponse and DownloadCallback, and these come from several differently named packages (api, http, app.net). This callback for the product list and the music list should work directly against Retrofit's Call, Callback and Response, the same as the others. Then one consistent HTTP layer serves the whole app, and the scattered wrapper types can go away.

This class is a DownloadCallback dispatched on index. Index 0 handles the product list: on isSuccess() it casts the body field to ProductInfoListResponse, logs the data, and pushes it into ContentViewModel.liveData through a method named only i, whose meaning is unclear. Every other index handles the music list for UserStateViewModel. onFailure does nothing. I am retargeting the class at Retrofit's Callback. That means switching the imports and signatures to Call and Response, replacing isSuccess() with isSuccessful(), and replacing the body field with body(). I am also replacing the opaque i(data) with setValue(data), so the LiveData update is explicit.

I am keeping the raw types and the index switch as they are. Adding generics or splitting the class would widen the change beyond a straight library swap. The sibling callbacks (UserInfoCallback, LoginCallback, UserCallback, OtaFileCallback) get the same treatment so the project compiles against one API.

One caveat is that setValue must run on the main thread. Retrofit's enqueue usually delivers callbacks there on Android, but the executor in use is worth a check. Whatever creates these callbacks and the service interfaces returning Call also needs a look. A test should feed a successful Response carrying a ProductInfoListResponse and assert liveData receives its data. It should also confirm that an unsuccessful response or a null body leaves liveData untouched, and that onFailure has no effect.